The endless row sections of the BNOTE700 form still point at cache entries that the cache no longer provides under those names. The five column fields use keys split by type (text, percent, currency), and the over-limit check on the percentage column reads its threshold, message title, message text and message-type table from a separate validation group. These classes need to use the cache's current uniformly named field keys and the shared accounting report strings, so that the form builds and the high-percentage warning and clamping still behave as before.

Right now the constructor builds nine sub-nodes. The last five are two Field__StandardString, one Field__StandardPercent and two Field__StandardCurrency, and each gets a key from Cache.PageFieldKeys whose prefix names its type: textKey76, textKey78, percentKey80, currencyKey82 and currencyKey84. Further down, attr[81] gets a restriction. It fires only when the attribute holds something (ExprAnythingIn) and that value is strictly greater than Cache.validation.limit. When it fires, it calls the external Msg function with Cache.validation.msgTitle, Cache.validation.msgText and ValueString.valueString0, typed through Cache.PageFieldKeys.validationMessages. It then assigns Cache.validation.limit back to attr[81].

The cache now names its page field keys uniformly as fieldKeyNN, and the percentage warning lives with the other accounting report strings. So this class has to follow. The five field keys become fieldKey76 through fieldKey84, with the numbers unchanged. In the restriction, the comparison constant and the assigned constant both become Cache.AccountingReportStrings.DoubleOne. The title and text become CodeV and HighPercentageText, and the Msg type table becomes Cache.PageFieldKeys.typeArr35. I could leave aliases for the old names in the cache instead, but that keeps two names for each entry and hides which one is authoritative, so I would rather update the call sites.

Edge cases: the structure of the restriction must stay the same. It still uses strict greater-than, an empty field is still skipped, and the value written back must be the same constant used in the comparison, or the field could be clamped to a value that fails or misses the check. I will not assume what DoubleOne actually holds. Both its value and whether typeArr35 matches the Msg signature the old table had still need a look in the cache. The same edits apply to the sibling sections Endless2 and Endless4, each with its own field numbers and restricted attribute. In Endless2 the first string field moves to fieldKey147 rather than fieldKey61, which is unclear to me and worth confirming against the cache. The Page__BPR626 restriction also moves from ta14 to typeArr14.

A test should build each endless section and check that every field resolves a non-null key. For the percentage attribute, it should enter a value above the cache constant and assert that Msg fires and the value is replaced by that same constant. It should also check that a value equal to the constant, and an empty field, are left alone.